Deleting a menu template from the menu management screen doesn't compile right now. MenuViewModel takes MenuUiState from an unrelated money formatting package. It also goes through an API client and mutation call that don't line up with what the repository and client expose. Deleting templates should build and work again.

The delete flow in MenuViewModel runs inside runCatching. For each store id on the menu summary it sends a DisableMenuTemplateMutation through menuManagementRepository.apiClient, then calls deleteMenuTemplate. Three things break it. The view model imports MenuUiState from money.format when it belongs under menu.management.ui. The repository's apiClient is private, so it can't be reached from the view model. And it calls mutate, which UnifiedApiClient probably doesn't have under that name. I'll fix the import, make apiClient a public val on the repository, and switch the call to executeMutation.

Exposing the client isn't as tidy as a repository method that wraps the disable step. I'm keeping the loop in the view model anyway because that's how the flow is already written. The mutation also needs a rootField override so it satisfies the interface. One thing to keep in mind: if disabling fails for any one store, runCatching stops before the delete runs. A test should check that executeMutation is called once per store id before deleteMenuTemplate, and that a failure ends up in the result.